The request state types (loading, success, error) exist as several near-identical copies spread over different packages. Each screen imports its own copy, so the screens are not consistent with one another. Every handler, including the DorlaNo state handler, should use one shared set of these types.

Right now DorlaNoStateHandler imports ErrorState, LoadingState, ResultState and SuccessState from `common`. Other handlers import the same names from `cg`, `result`, `results`, `states`, `uistate`, `app.common` and more. The underlying problem is duplication. A result posted in one copy's type is not the same type as a look-alike class in another copy, and every copy needs separate upkeep. I'm moving everything onto one package, `state`. There, SuccessState is a plain class holding `data: Any?` with no type parameter, so the `is SuccessState<*>` checks in this handler become `is SuccessState`.

The handler already casts `res.data` to BaseResponse<*>? itself. Losing the generic therefore changes nothing in the two success branches. The when blocks over ResultState should probably stay exhaustive, since the new ResultState is sealed. Other files still need a look, including the StateHolder users and anything that used the old helpers such as handleError or launchRequest. A test should check that each branch in this handler still receives the posted Loading, Success and Error states.